The main screen still talks to its controller, menu items, logger and feature switches through old, opaque names. The back-stack threshold is called `state`, the screenshot switch `enableFlagSecure`, and the two action-bar switches `showMenu` and `alwaysHideMenu`, even though the comments around them talk about intercepting the logo and padding the action bar. The result and completion handlers, which are being moved to the newer names, also need to reach the saved call config, the relaunch and the Health Connect launcher through names of their own. The screen should use the descriptive names throughout, with no change in behaviour.

The activity reads several values from its controller through names that don't say what they mean. `canNavigateBack` compares `delegate.backQueue.size` against `mainController.state`, although the doc comment calls that number the starting size of the back stack. `FLAG_SECURE` is set when `enableFlagSecure` is true. The padded or unpadded action-bar layout is picked by `alwaysHideMenu`. The up indicator and padding view are controlled by `showMenu`, while the comment beside it talks about the logo being intercepted and the bar not being padded. The menu handling has the same problem: it reads `menuItem.url`, `toVisit(null).resolveUrl()` and `authenticate_before_load`. External links go out through `ExternalLinks.open`, errors are logged with `logger.error` on a `LevelLogger`, and switches are checked through `FeatureFlag`.

The view model now exposes getters under the descriptive names, and each one returns the old field unchanged. `getPreventScreenshot` returns `enableFlagSecure`, `getShouldInterceptLogo` returns `showMenu`, `getShouldPadActionBar` returns `alwaysHideMenu` and `getBackStackStartingSize` returns `state`. `observeMenu` calls `updateMenuVisibility`, and `shouldHandleDeepLink` calls `shouldOpenInExternalBrowser`. `MenuItem` gains `uri`, `isExternal` and `link` in the same way, as forwarders. So I can switch every call site in the activity one for one without touching any condition. I also retype the controller as `MainController`, the logger as `Logger` and the navigator as `Navigator`, and import `AppFeature` and `VideoConsultationType`. I still need to confirm that Koin's `viewModel()` and `inject()` resolve those types, and that `MainController` really carries the getters the view model now has. Otherwise this only moves the failure to startup.

Renaming the fields inside the view model would be the bigger alternative, and it would ripple into every other reader. The forwarders let old and new names live side by side while callers move over. The external opener is now reached as `v.e` from `androidx.health.connect.client.records.v`. That name is unclear, and `NavigationValueCallback` is switching to it too. It takes the same three arguments as before, so I keep the `true` argument at both call sites in the activity.

Storage reads need the most care. The marketing host used to be `storage.storage.entries[...] as String?`. It becomes `appSettings.store.values[...]` with no cast, so I have to check that `values` really holds strings. Otherwise `marketingHost?.let(it::contains)` won't type-check. `KEY_LOGO` moves from `getEntry` to `getString`, and `KEY_RHS_LOGO` moves from `getEntry` to an index into `values`. Both then go through `toIntOrNull`, so a missing or non-numeric value still drops to the text title or leaves `rhsLogoView` null. I still need to confirm that `getString` and a direct map read treat a missing key the same way `getEntry` did. `appConfig` and `appSettings` both return the same `storage`, so the two paths read one store.

The result handlers are being rewritten to use `openTokConfig`, `startVideoCall` and a Health Connect launcher. So the activity makes `videoConsultationConfig` and `thirdResultLauncher` private, and exposes `openTokConfig` as a property delegated to the config. It adds `healthConnectLauncher` as a getter over the launcher, `remoteConfig` over `mFirebaseRemoteConfig`, and `startVideoCall` as a call to `launchVideoConsultation`. Because `openTokConfig` is delegated, setting it to null on `RESULT_OK` really clears the saved config. Any other result still relaunches the call with it. I should also check for anything outside these files that reads the two fields that become private.

Tests should pin down that nothing changes. Back navigation should be allowed only when the queue is strictly larger than the starting size. `FLAG_SECURE` should follow the same setting as before. The no-padding layout and the up indicator should follow the same two switches. A marketing-host link should still advance in place, and an off-host link should still go external. A non-OK video result should relaunch with the saved config, and an OK result should clear it.